The week header draws its top-bar action and its previous/next week buttons from shared composable content on ManagementComposables, under names that say where each lambda is used rather than what it shows. That shared content is being reorganised under new names that describe the icon or role, and the header has to point at them. The header's look and behaviour should stay exactly the same.

WeekHeaderContent today passes ManagementComposables.topBarActionContent to the busy-gated action button. That button's enabled flag is !state.value.busy, so it is disabled while a refresh runs. It also passes previousWeekButtonContent and nextWeekButtonContent to the two navigation buttons built with h4_2.n. The shared lambdas on ManagementComposables are moving to role-based names: refreshLambda, previousButtonLambda and nextButtonLambda. Once the old names go, this class stops compiling.

I will only change the references. The composer keys, the flags 805306368 and the masks 506 and 510 stay the same, and so do the remembered click handlers. I am not adding local lambdas here, because those constants are probably used by other screens too. I still need to check that every other caller of the old names is updated, and that each new lambda draws the same icon as before. refreshLambda in particular has to match what the top-bar action showed. A screenshot or UI test should check that the action is still disabled while busy and that the previous and next buttons still render their icons and move the week.